In the estimate screen's composition, the comment and the local name for the first observed value call it the settings repository state. The value is actually the account's signed-in user. That misleads anyone reading this code, so the naming and the comment should describe what is really observed.

The composable observes two values through V.d_2.u and passes them, together with busyState, into EstimateScreenContent. The first is built from s.account.getUser(). Even so, the comment calls it "the settings repository state" and the local is named settingsState. The second, snapshotState, comes from m.snapshot and is described correctly. The mismatch is only in the names, but a reader could easily think the content reacts to settings when it actually reacts to the signed-in user.

I plan to rename the local to userState and reword the comment to "the account's signed-in user". I'll also update the one place the local is used, which is the argument to EstimateScreenContent. Its position stays the same, so the call keeps its meaning and nothing else changes in behaviour. I'd rather not rename anything inside EstimateScreenContent from here; whether its own field names are accurate still needs a separate look. There is no runtime effect to test. Compiling is enough to confirm the single reference was updated.